Gradient text drawn with GradientSpan looks correct only on the first line. On later lines, or wherever the text is not drawn near y 0, the colours land in the wrong place. Each line should show the full start-to-end gradient from the top of its text to the bottom.

Right now draw() builds a LinearGradient that runs from y 0 to paint.descent() - paint.ascent(), so it is the height of the text, with MIRROR tiling. The shader works in the canvas coordinate space and this range never moves. So the gradient only lines up with the glyphs when the text's top sits at 0 or at a multiple of twice the text height. For any line whose baseline y is lower, the text picks up some arbitrary point in the mirrored band. The ascent -30 and descent 8 example gives a 38px band, and a line starting part-way through it gets a shifted or reversed gradient.

I'll anchor the gradient to this line's baseline, running from y + paint.ascent() to y + paint.descent(). Ascent is negative, so that spans the glyph top to bottom. I'm keeping MIRROR so anything outside that range still follows the comment. I'm using the baseline, not the passed top/bottom, so line spacing doesn't stretch the colours. A test should draw several lines and check that each line's top and bottom pixels get startColor and endColor.